The bill detail screen misbehaves in two ways. When it is opened with only a bill id and no bill object, it crashes while loading, and tapping the detail button crashes too. When the device is offline, the loading dialog stays on screen after the "无网络" toast and blocks the screen. The screen should load a bill from its id alone, and it should never leave the dialog stuck when offline.

Right now getdata calls xutils1 first and only then calls dialog.show(). xutils1 reads Bill_data.is_pay unconditionally, so an intent that carries only "bill_id" throws a null pointer there. The chaming click handler calls Bill_data.getBills_id() with no check either. In the offline branch, xutils1 shows the toast and returns without sending a request, so no handler reply ever comes to dismiss the dialog. Because show() runs after xutils1, the dialog then opens and stays up.

I'll call show() before the request in both branches and have the offline branch dismiss it itself. That keeps the rule simple: whoever opens the dialog before xutils1 can count on xutils1 closing it when offline. The other choice, showing the dialog only when the network is up, would split the show logic between the caller and xutils1. For is_pay I'll send null when there is no bill object. How Futil treats a null map value still needs a look. The chaming handler should fall through to its empty-id check instead of crashing. BillDetail2Activity and BillDetail2Activity1 have the same show/dismiss ordering, so they get the same fix. The tests should open the screen with only a bill id, check that the bill number appears and that tapping chaming starts nothing, and check that the dialog is not showing after the offline toast.